The shared fragment factory exposes its tab caches through getters named only by ordinal: first, second, third and fourth, plus "selected" and "default" lookups. Nothing in those names says which pager each one serves, so anyone reading the order list, the full-cut screen, the activity center or their tests has to open the factory to learn what getSecondFragment(1) or getThirdSelected() returns. I want every getter named after the screen or fragment it belongs to, with callers and tests updated to match. Caching and lookup behaviour must not change.

FragmentFactory holds four static HashMap caches, cacheGroupA through cacheGroupD, one per tab pager. Each has a matching getter, getFirstFragment through getFourthFragment. A getter looks up the index, builds the fragment in a switch on a miss and stores the result, so the same index returns the same instance until clearCache. The pager adapters in ShopFullCutActivity, ShopActiveCenterActivity and HomeFragment call these getters from getItem. The tests call the same getters to reach the exact instance a pager is showing. There are also single-fragment lookups, getThirdSelected, getFourthSelected and getFirstDefault. LadderActionFragment and PendingOrderFragment cast their results to PendingLaddersFragment, ProcessedOrderFragment and HomeFragment.

The problem is purely naming. The ordinals carry no meaning. The mapping I can confirm is this: the main bottom tabs go through the first getter, the full-cut promotions pager through the second, the activity-center pager through the third, and the order tabs through the fourth. The "selected" and "default" lookups are worse, because their callers depend on a concrete type that the name gives no hint of. A wrong guess shows up only as a ClassCastException at runtime. HomeFragment's javadoc already has to spell out that position n maps to getFourthFragment(n).

I will rename rather than take the other routes the code suggests. Adding comments next to the ordinal getters would leave every call site as opaque as it is now. Splitting the factory into per-screen classes would move static state around and could change when caches are cleared. A rename keeps one class, one clearCache and identical semantics. The new names are getMainTabFragment, getFullCutTabFragment, getActiveCenterTabFragment and getOrderTabFragment. The caches become mainTabs, fullCutTabs, activeCenterTabs and orderTabs. The single lookups become getCachedPendingLaddersFragment, getCachedProcessedOrderFragment and getCachedHomeFragment. That names them after the type their callers cast to, and "Cached" signals that they may return null when nothing has been built yet.

Behaviour has to stay exactly as it is, including the odd parts. A null produced for an unknown index is still put into the map, and later calls keep returning null. The class comment says each switch covers only its listed indexes. I will reword that comment to "one per tab pager" and leave the logic alone. The callers that null-check the cached lookups, such as LadderActionFragment reloading only its own list when the pending fragment is absent, must keep working unchanged.

Everything that references the old names has to move together. That means the three pager adapters and HomeFragment's javadoc, the two cast sites, and the tests. ProfileJobsTest and StatisticsJobsTest use the main-tab getter, StartJobsTest uses the order-tab getter, and LadderJobsTest uses the full-cut and activity-center getters throughout. I still need to search the project for any remaining callers of the old names, including any beyond these files.

No new test logic is needed, but the existing ladder tests already pin down the important property. The fragment a test gets from getFullCutTabFragment(n) or getActiveCenterTabFragment(n) must be the same instance the activity's adapter shows. That covers the tab-listing checks, the paging check on the done tab, joining a campaign into the joined list, and the offline pull-to-refresh loops over every tab. If any adapter were left on a different getter, those waits on names(...) would time out. So compiling and running the suite as it stands is the check that the rename is complete and consistent.